The service binder's firmware-update and close-devices methods carry an unexplained "2" suffix (startFwUpdate2, stopFwUpdate2, closeAllDevices2), while their own log messages say startFwUpdate, stopFwUpdate and closeAllDevices. They should carry the plain names so calls read clearly and match what the logs report.

In BPointService's inner binder, startFwUpdate2(Entity), stopFwUpdate2(Entity) and closeAllDevices2(boolean) each log their unsuffixed name ("startFwUpdate() executed" and so on). The suffix is unclear and makes the logs disagree with the method names. Nothing in the bodies needs to change. Each still returns early when controller is null and otherwise does the same work. This is a pure rename with no behaviour change, and I will not keep forwarding aliases under the old names.

Because these are public binder methods, every caller has to switch in the same change or the build breaks. That means BPointFwUpdate (start in the connection callback, stop in onDestroy) and BPointDeviceMain (the handshake-result branch and requestHandshake). It also means the service tests for Arky, Apex, Candle, Pin and Kingtronic, plus ComfortRulesTest. Before renaming I should probably check that the binder has no existing methods with the plain names and the same parameter types, since that would make the rename clash. The existing tests are enough to pin this down. Once they compile against the new names, they should still see the IMAGE broadcast after startFwUpdate and the same room status after closeAllDevices(true).